On the system message list, accepting a group request, group invitation or friend request is tracked per list, not per message. If a user accepts a second message before the reply for the first comes back, the first reply marks the wrong message as handled and saves that status. The second reply may then find nothing to update and fail. Each accept action should update only the message it was made on, whatever order the replies arrive in. The saved status, the read flag, and the group-invite broadcast should all match that message.

Today doMessage stores the tapped message in the field mBean and sets mNewStatus to "3". It then passes the shared mHandler to doJoinGroup, doInviteJoinGroup or doAddFriendly, depending on the message's stype. The overridden getMessageHandler() builds that handler. On one of the success codes it reads mBean and does several things: sets the done status; broadcasts "action_member_reject_change" with the sender as groupid when stype is "1" and the status is "3"; marks the message read; writes the status through MessageDao by guid; refreshes the adapter; and finally nulls mBean. Failure replies leave mBean as it was.

The cause is that one field has to serve any number of requests in flight. A second tap overwrites mBean before the first reply lands. The first success then applies to the second message and clears the field. The second success then dereferences null. A failed request followed later by a success for a different message is fine only by luck of ordering. The code's own comment already says that a later call replaces the pending message.

The tempting fix is to keep a queue or map of pending messages keyed somehow in the field. But the replies carry no obvious key back to the message, and ordering is not guaranteed. It is simpler to bind the message to the handler itself. I'll make getMessageHandler private and take the XMPPMessage as a final parameter. doMessage then creates a fresh handler per request and passes it to the component call, and the "please wait" text is set on that handler. With that, mBean has no remaining purpose and goes away, along with the null-clearing at the end of the success branch. mNewStatus stays a shared field. It is only ever set to "3" here, so sharing it does no harm, though keeping it in the closure would be cleaner later.

Adding the parameter means the parent's getMessageHandler() is no longer overridden here. I still need to check the parent class. If that method is abstract, this class stops compiling. If the parent builds mHandler from it for refresh or paging, that handler now gets the default behaviour, which should not matter, because this view only used it for the accept flow. The failure branches (16711793, 16711795) don't touch the message, so they should be unaffected, but I'll confirm that when I edit.

A test should start two accept requests on different messages and deliver the replies in reverse order. It should then check that each message gets status "3" and the read flag, that MessageDao is called with each message's own guid, and that the broadcast fires only for the message whose stype is "1". A second case should fail one request and succeed the other, and check that only the succeeding message changes and nothing throws.